The bottom-sheet fragment no longer compiles cleanly. Its view-scoped binding property relies on an unclear helper called with bare trailing arguments that nobody can explain. The nested-host helper is imported from a package where it does not live. Its nested-fragments override no longer matches the name the base fragment declares. The sheet should build again, and its binding should still be dropped and reset when the view is destroyed.

Today `binding` is delegated through `s_2.r0(this, BottomSheetBehaviorReset, null, 5)`. The name is unclear, and the trailing `null` and `5` carry no meaning a reader can check. What I actually need is simple: a property tied to the fragment's view lifecycle that hands its old value to `BottomSheetBehaviorReset` and goes back to null when the view is destroyed. I'm adding a small `viewLifecycleVar(fragment, onClear, initializer)` delegate under `fragments.delegates`. It watches `viewLifecycleOwnerLiveData` and, on the view's `onDestroy`, resets the value and calls `onClear` only if something was held. The sibling coordinator and dialog fragments use the same call, so I'm switching all of them to it rather than keeping the opaque helper in some places.

Two more things break this class. `attachNestedFragmentHost` is imported from `fragments`, but it lives with the nested host in `app.fragments`. The base now declares `getNestedFragments()` instead of `nestedFragments()`, so the final override here has to be renamed; returning an empty map with non-null `ViewGroup` values should still satisfy the base's nullable signature. A test should pin three things. After the view is destroyed, `binding` reads null and the reset runs exactly once with the old binding. If it was never set, nothing runs. A recreated view starts with a fresh null binding.